ThemeOption's constructor and its fromValue lookup both take a parameter named just "i". That says nothing about what the number is, both in the source and in IDE hints for callers. The parameter should say it holds a theme value. Behaviour, including the exception for unknown values, must stay exactly as it is.

Today ThemeOption stores its int in the public field themeValue, but the constructor and fromValue(int) both call that int "i". fromValue switches on it: 17 gives LIGHT, 19 gives FOLLOW_SYSTEM, and 18 maps to a constant declared outside these lines. Anything else throws IllegalArgumentException with a formatted message. The Javadoc already calls the method the inverse of themeValue, so naming the parameter themeValue ties the signature to the field and the doc. In the constructor this means this.themeValue = themeValue, which needs the explicit "this." to avoid assigning the parameter to itself. The existing line already has it.

This is purely a rename. The switch cases, the message text and the use of Integer.valueOf all stay as they are. Nothing else in the file needs to change.

The same vague-name cleanup is going on in sibling enums such as WarningOverride and UserType2, and in several small interfaces and exceptions. I will follow their naming style. Only the parameter name changes; Java callers pass arguments by position, so none of them need updating.

Existing tests should still pass. A test is still worth having to pin fromValue(17), fromValue(18) and fromValue(19) against their constants, and to check that a value like 16 or 20 throws with the unchanged message.